Callers that need a default instance of a registered value type get back only the raw registered factory, so each has to cast it and call it. Separately, style bytes read through the int cast come back as int although callers store them as bytes. Both call sites should become direct.

Today `Bits.getFactory` returns whatever object sits in FACTORIES for the type. Every caller wanting a default value has to know the factory's type and invoke its creation method itself. I'll replace it with `createDefault`, which looks up the factory and, if it is an `ObjectFactory`, returns `create()`. Otherwise, or when nothing is registered, it returns null. That puts the creation call in one place. `ObjectFactory.create()` falls through `createInstance`, `createObject` and `newInstance`, so any of those overrides works. Remaining callers of `getFactory` need a look and must be moved over, since the old method goes away.

`castToInt32` is documented as reading a style byte that callers store back as a byte, so it should return byte and narrow `toInt32`'s result. It keeps only the low 8 bits. Any caller that still assigns the result to an int would now see values from 128 to 255 come back negative, so those call sites probably need checking. Tests should pin down three things: a fresh default from a registered factory, null for an unregistered type, and the narrowing of an out-of-byte-range input.